The server's receive loop in ServerRecvThread is not safe when other threads touch it. Stopping the loop from another thread may not take effect. If the socket callback has been cleared, a heartbeat timeout can crash the thread. Messages queued by other threads while the outgoing list is being sent and emptied can cause a concurrent-modification failure or be lost. The loop should stop reliably, tolerate a missing callback, and send every queued frame exactly once.

The run loop checks mIsLoop on every pass. The flag is a plain boolean, so a write from another thread, probably a stop call, is not guaranteed to be seen, and the loop may never exit. Making it volatile is the least change that fixes visibility. A lock would also work, but nothing else here needs one. In the heartbeat check, a client whose last heartbeat is more than 30000 ms old gets mReceiverSocketHandlerCallback.connectFailed(key). That field is public and can probably be set to null from outside. I copy it into a local, null-check the local, and call through it. Then the client is still disconnected and its entry still removed from mClientHeartTime even when no callback is set.

The sender pass iterates mSenderMessageList and then clears it. If another thread adds a message during that pass, iteration can throw, or the clear can drop a frame that was never sent. I wrap the iteration and the clear in synchronized on the list itself, so the pair runs as one step. This only helps if producers lock the same object, so the places that add to mSenderMessageList still need a look. A Collections.synchronizedList alone would not cover iteration. A test should enqueue frames from a second thread while the loop runs and check that each one is written exactly once, with no exception. It should also check that a timed-out client is removed when the callback is null, and that setting mIsLoop to false ends the loop.